The camera preview looks right only in square camera views. When a view is taller than it is wide, the preview is scaled as if the view's width and height were swapped, so the image comes out distorted. A preview in a view of any shape should fill it at the camera's own aspect ratio, with no distortion.

The existing test, `aSquareViewStretchesThePreviewToTheCameraRatio`, checks only a 300×300 view. That square case cannot catch a width/height swap. In `CameraCaptureHelper`, `setCamera(int cameraNum, int surfaceHeight, int surfaceWidth)` takes height before width. The caller on the `LuaCamBridger` side probably passes width then height, so in a non-square view `mPerviewWidth` and `mPerviewHeight` get each other's values. I could change every caller to pass height first, but the natural order is width then height. So I will reorder the helper's parameters to `(cameraNum, surfaceWidth, surfaceHeight)`, which leaves the assignments correct. I still need to check any other callers of `setCamera`, because their argument meaning changes.

I will rename the test to `thePreviewIsStretchedToTheCameraRatio` and keep the square assertions: X scale of 1 and Y scale of 400/300. I will then add a 300×600 view. At the camera's 3:4 ratio, 600 px of height shows 450 px of width, so the test should pin the X scale at 450/300 and the Y scale at exactly 1. I will close the camera before asserting, as the first case does. Views wider than the camera ratio are not covered by this case.